Changing a ship's pilot security status, or a module's spoolup or adaptation cycles, goes around the modification scope. The value changes, but a scope that tracks which fits were edited, for example to save them or refresh them, never hears about it, so these edits can go unsaved or unnoticed. Security status is also kept in private state on the ship instead of being set like other attribute values. Every one of these setters should register its edit with the scope it is given, the same way other modifications do.

Right now `Ship.setPilotSecurityStatus` takes a `scope` but never uses it. It calls `engine.checkModifying()`, writes a private `securityStatus` mutable state, and `baseValue` is overridden to return that state for `securityStatusAttribute`. `Module.setSpoolupCycles` and `setAdaptationCycles` also ignore their scope and only call `checkModifying()`. Any scope that records edited fits therefore misses all three.

For security status I want to remove the private state and the `baseValue` override. The setter will pin the attribute through the scope with `pinPropertyValue(attribute, emptyList()) { value }`, which is experimental and needs the opt-in. That way the value travels the normal scoped route and is recorded like any other edit. `securityStatusAttribute` is nullable, so I'll fail clearly with `checkNotNull` when the game data has no such attribute. Callers probably only invoke this when `pilotSecurityStatus` is non-null, but that needs a look. One thing to confirm: the old `baseValue` read 0.0 until the status was set, and with a pinned value the default before any set now comes from the attribute's own base value instead.

Spoolup and adaptation state belong to the module, and the scope has no entry point for them. Adding one to the scope interface would mean changing every scope implementation. So a small private `recordEdit` helper keeps `checkModifying()` and calls `setEnabled(enabled)` through the scope with the current value. The state doesn't change, but the scope sees the module touched. This depends on `setEnabled` with an unchanged value being harmless, and I should check that. Tests should show that a recording scope marks the fit after each of the three setters, that effective security status reflects the value set, and that spoolup or adaptation changes leave `enabled` unchanged.